Textured faces in the world scene come out wrong. When the renderer asks the texture manager for a texture's pixels, the result should be the texture's sprite scaled to the configured texture size: a 64-pixel sprite at size 128 should come back as a 128-by-128 array with each source pixel doubled. An animated texture should also scroll by a row on every flush of the drawn frame. Today the built pixels do not match the configured size, so textured terrain and models look wrong. We need this fixed and covered by a test so it stays fixed.

In TextureManager, the path that builds a texture on demand calls texture.createPixels(brightness, flags * 356774629, archive). It then applies the same budget rule as getRange: when the budget is used up, the head of pendingQueue loses its pixels. The second argument is the size the sprite should be scaled to. The field is called flags, which is an unclear name, but the constructor's last argument (128 in my test) is probably what it holds. The multiplier applied to it does not turn the stored value back into that size, so createPixels builds an array at some other size. Every textured face that goes through this path then reads garbage indices.

The fix is to decode the field with the multiplier that matches how it is stored, 1473170069. I'm correcting that one expression instead of adding a cached plain int for the size. Other reads of the same field probably already use the matching constant, and adding a second copy would be one more thing to keep in step. It is still worth checking the other uses of flags, and the budget decode, for the same mismatch.

The test builds a single texture record in group 0 of a textures archive. It refers to one 64-by-64 sprite whose top half uses palette index 1 and bottom half index 2, with two colours. The record is marked animated with direction 3 and speed 1. With the manager constructed at size 128, getIndices(0) must return 128 * 128 entries. Doubling is checked by pixels[0] matching pixels[128 + 1] and pixels[63 * 128], and differing from pixels[64 * 128], where the second colour starts once each row is doubled.

Animation is the second part. I take a copy, call Harness.client() so the static client state that flushing relies on exists, call flushTextures(1, (byte) 0), and fetch again. Each pixel at p must equal the earlier pixel at (p + 128) masked to the array length, which means exactly one row of scroll with wraparound. That mask only works because the length is a power of two, which holds at 128. The test also pins that getIndices returns the scrolled array afterwards, not a freshly rebuilt unscrolled one.